The match-day state in CompetitionsFragment is private: the picker index, the loaded Results match day, and the per-kind "requesting" match days used by ERROR retries and fragment updates. Other code now needs to read and set this state directly, so it must be reachable from outside the fragment while keeping its current meaning and defaults.

Today currentMatchDayIndex (zero-based picker index), currentMatchDay (one-based day loaded on the Results tab) and the seven requesting*MatchDay fields are private vars initialised to 0. matchDay is already public, so only these fields are closed off. The comments say the requesting values are reused by ERROR retry actions and by fragment updates and must be written before each request. Other code probably needs to read or set them directly, most likely child fragments, the hosting activity or tests, and private blocks that.

The smallest step is to drop the private modifier so they become public Kotlin properties. The types, the 0 defaults and the comments stay the same. Wrapping them in accessors or an interface is possible, but a plain var matches matchDay and keeps the call sites simple. Callers have to keep the "write before request" rule and the difference between zero-based and one-based values. The new callers elsewhere still need a look to confirm that. A test should set these fields from outside and check that a retry or update reads the value that was set.